In FileUploadTest, the test that feeds a wrapped request through a custom ServletInputStream builds and prepares its FileUpload by hand. It does this because the shared prepared helper only accepts a MockHttpServletRequest. The helper should accept any servlet request so every test sets up uploads the same way.

The prepared helper takes a MockHttpServletRequest, constructs a FileUpload with it and the shared environment, and calls prepare. One test builds an HttpServletRequestWrapper subclass that overrides the input stream with a custom ServletInputStream. A wrapper is not a MockHttpServletRequest, so that test cannot use the helper. It repeats the constructor call and the prepare call inline instead, and that copy would drift if the helper's setup ever changed.

The simplest fix is to widen the helper's parameter to HttpServletRequest. The FileUpload constructor is already called with the wrapper directly, so it probably takes HttpServletRequest or a supertype of it. MockHttpServletRequest callers still compile unchanged because they pass a subtype. I need to import javax.servlet.http.HttpServletRequest. Then the wrapper test calls prepared(request) and keeps its assertions on the memo value, the file2 size and close. No new test is needed, because behaviour is unchanged and this is only a test refactor.